The product list and the cart detail list each decide on their own whether to show a row's price and its thumbnail. Both copies of the logic are the same. A price is hidden when the LiteShowPrice config is "false", unless the item's chkPrice is set. A thumbnail is shown from the downloaded Thumb folder only when product images are turned on. Having the same rules in two places means they can drift apart, for example when the price rule changes. The rules should live in one place, so that both lists always show prices and thumbnails the same way.

Today ListProductAdapter.onBindViewHolder fetches the LiteShowPrice config and checks it against the item's chkPrice. It then either makes tvPrice INVISIBLE or makes it VISIBLE with the currency-formatted list price. Next it checks AppMrg.imgeProduct against _show_image to either load the thumbnail URI from getFilesDir() + cThumb + the image name, or set the image view to GONE. ListCartDetailAdapter runs exactly the same two blocks. The only difference is that it shows getTotalAmount() in tvTotal. Its own comment even says it follows "the same rule as the checkout rows". The cause of the problem is simply the copy-paste.

I'll pull both blocks out into two package-private static helpers on ListProductAdapter. The price helper takes the TextView, the item and the amount to format, because the two callers format different amounts. The thumbnail helper takes the ImageView, the item and a Context for getFilesDir(). Making them static keeps them free of adapter state, so the cart adapter can call them without an instance. An alternative would be a separate utility class or a shared base adapter. A base adapter is too much for two methods, and putting the helpers next to the product adapter's existing use keeps the change small. I'll note on each helper that ListCartDetailAdapter uses it too.

The behaviour has to stay the same. The check is still an exact string comparison with "false". chkPrice that is null or 0 still counts as unset, and the hidden state stays INVISIBLE rather than GONE, so the layout does not shift. The config is still looked up on each bind, as it is now. Because the view is always set both ways, recycled rows will not keep a stale state. In the cart adapter I'll replace both blocks with calls, and drop the imports that become unused there: Uri, File, Store_Config and NumberConvert.

A test should cover a LiteShowPrice of "false" with chkPrice null, 0 and non-zero. It should also cover a value other than "false", and check the visibility and the formatted text of the amount passed in. For thumbnails, it should check that the image view is VISIBLE and carries the expected file URI only when images are on, and GONE otherwise.